Listeners that receive item taps get the tapped thing typed as a marker. Some callers have only a map item to hand, and the info-window handler reports clicks through a differently named callback. Tap callbacks should carry the map item, so one listener type serves every source.

Right now MapEventAdapter overrides onItemTapped(MapMarker holder, PointItem tappedItem) and imports MapMarker from the marker package. The MapEventListener interface declares the same parameter. The info-window handler, though, looks up a MapItem from owner.markerItems, which can be null when there is no location, and calls onMapItemClicked. That does not match the tap callback at all. The holder type is the real mismatch. The sender of a tap is a MapItem, not the marker wrapper.

I am changing the first parameter to MapItem in the interface, this adapter and MapActionListener, and moving the import to the item package. The info-window handler then calls onItemTapped. A null-tolerant adapter matters because the info-window path can pass null. The adapter body ignores the argument anyway, but its @NonNull annotation is misleading. I will keep it for now to match MapActionListener, though that deserves a look. I also need to check other implementers for compile errors. A test should confirm that an info-window click reaches onItemTapped with the looked-up item and the marker's position.